In the spinner listener's default branch, the field shown or hidden alongside the label is held in a local called `view2`. That name says nothing about what the field is, which makes the visibility logic harder to follow. The local should have a descriptive name, with behaviour left unchanged.

In the default branch of the selection callback, `callback` is cast to an EditText and kept in a local named `view2`. `obj` is cast to a TextView. When position 0 is selected, both get visibility 4 (INVISIBLE), which keeps their layout space. Any other position sets both to 0 (visible). The existing comment ties this to SaveConfirmListener skipping the duration at position 0, so the EditText is the period or duration entry. I'm renaming the local to `periodEdit` to reflect that. This fits the clearer naming of parameters and locals going into the related listeners, such as `repeatRowLayout` and `titleEdit`.

This is only a rename. The cast, the INVISIBLE/VISIBLE values, the early returns and the position check all stay as they are. There is no behavioural edge case. I only need to make sure every use of the local inside the branch gets the new name so it still compiles. No new test is needed, but any existing check that position 0 hides both views and other positions show them should still pass.